The bridge handlers, AppUtilHandler among them, type their page callbacks against several different JsCallback types from different packages. The JsFunction contract should use one callback type, the lzyzsd jsbridge CallBackFunction, so that every handler builds against the same interface and can answer the page consistently.

AppUtilHandler implements JsFunction, and its onCall takes a non-null JsCallback imported from jsbridge.callback. The other handlers disagree on where that type lives. Some import it from jsbridge.callback, some from app.bridge, one from com.obdatix.jsbridge, and one from com.weblib.bridge.api. The handlers are meant to sit behind one JsFunction interface, so this mix probably breaks the override or depends on adapter types I would rather drop. I am moving the callback to com.github.lzyzsd.jsbridge.CallBackFunction. In this file that means changing only the import and the parameter type. The parsing of message.params and the behaviour of sending nothing back when there is no message or no params both stay the same.

I keep this handler's parameter non-null, as it is now, and do not switch it to the nullable form the other handlers use. That should match whatever the JsFunction declaration allows, which I still need to check. JsFunction itself probably has to change its signature, along with the code that dispatches to the handlers, PayHandler, ChooseImageHandler's stored callback, and the Java StatusBarStyleHandler. A test should pin down that AppUtilHandler still returns install status through CallBackFunction and sends no reply when params are missing.